Tapping an album in the image import screen opens the image list fragment by constructing a fragment transaction record directly and poking at its internal single-letter fields and methods. This ties the click handler to library internals that are unreadable and fragile. The handler should open the fragment into the import container, put it on the back stack and commit, using only the public fragment API, with unchanged behaviour.

Right now the click listener builds a `BackStackRecord` from the activity's support `FragmentManager`. It calls `c(R.id.frameImportImage, fragment, null, 1)` on it. Then it checks the `h` flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. After that it sets `g` to true, clears `i` and calls `f(false)`. Read together, that sequence is an add into the frame, then addToBackStack(null), then a plain commit. The opaque names hide that, and the code depends on a class that is meant to stay internal.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `add(R.id.frameImportImage, fragment, null)`, `addToBackStack(null)` and `commit()`. The public `addToBackStack` already throws `IllegalStateException` when the transaction disallows the back stack, so the hand-written check goes away. I'll keep a short comment noting that it can throw. The call to `f(false)` is probably the non-state-loss commit, so I'll use `commit` rather than `commitAllowingStateLoss`. The import changes from `BackStackRecord` to `FragmentTransaction`. The arguments bundle and the cast of `owner.listener` to `ImportImageActivity` stay as they are.

Other screens are moving from raw `a_2` transactions to `beginTransaction`/`replace`/`commit` at the same time, so this handler matches them. A test should check that tapping an album adds the fragment to `frameImportImage` with its album and selected-path arguments, and that pressing back pops it.